CardModeCapRequest is cluttered with explicit casts to CardModeCapResp that add nothing: results of wrap() and the rawRemote argument are cast to the type they already have. This noise hides what the request methods do and may trigger redundant-cast warnings. Clean the class up so these conversions are gone while the responses returned to callers stay exactly the same.

Right now the remote path, localRemote and rawRemote all cast to CardModeCapResp. In the first two, the value from requestCardModeCap() goes through wrap() and the result is cast back to CardModeCapResp. In rawRemote, the obj parameter, already declared as CardModeCapResp, is cast into a local before requestCardModeCap() is called. Since the class extends BaseDataRequest<CardModeCapResp, ...>, wrap() probably returns the response type through the generic parameter, and that is what makes these casts redundant. I need to confirm its signature in BaseDataRequest before dropping them. If wrap() still returns Object or a raw type, removing the casts will not compile.

I only remove the casts and leave the control flow alone. Both branches of the null check on requestCardModeCap still call wrap on the same value, and rawRemote still ignores its argument and issues a fresh request, so behaviour does not change. Collapsing those branches or removing the unused local would be a separate cleanup. Other request classes built on BaseDataRequest probably carry the same casts and are worth a look. For testing, the class has to compile without the casts. The existing checks on localRemote and the remote path should still get back the same wrapped CardModeCapResp, including when requestCardModeCap returns null.